The tooltip scroll listener does not implement the nested scroll view's scroll-change callback under its real name and parameters, so it may never be called and tooltips may not follow scrolling. The tooltip manager's fields should also get clearer names that mark them as views.

ScrollTranslateListener declares that it implements NestedScrollView.OnScrollChangeListener. Its callback, though, is a three-argument method named `a`, which is an unclear name. The framework callback is onScrollChange, which also passes the old scroll positions, so `a` probably does not override it and the scroll view would never call it. I will give the method the proper five-argument onScrollChange signature. The arithmetic stays as it is: the tooltip's Y translation decreases by scrollX minus scrollY, which means it moves by scrollY minus scrollX. The old positions stay unused for now. Whether absolute positions rather than deltas are the right input still needs a look.

While I am here, I will rename TooltipManager's `tooltip` to `tooltipView` and `anchor` to `anchorView` so the names say they are views. TooltipPositionTask reads both fields and has to follow, and any other uses still need checking. A test should attach the listener, deliver scrollX 40 and scrollY 100, and confirm the tooltip's translation grows by 60.